In ApiServiceFactory, both OkHttpClient setups store TimeUnit.SECONDS in a local variable, timeUnit, that has no purpose. They use it only to pass the unit to connectTimeout and readTimeout. This adds noise and makes the 10-second connect and 60-second read timeouts harder to read at a glance. The timeouts should read directly, with behaviour unchanged.

Two places build an OkHttpClient.Builder. One is the static setup of the shared httpClient, and the other is the method that adds sharedCache(context) and a CacheAgeInterceptor. Each declares a local timeUnit set to TimeUnit.SECONDS and passes it to connectTimeout(10L, …) and readTimeout(60L, …). The local never changes and adds nothing, so I'll pass TimeUnit.SECONDS inline at each call. The values 10 and 60 seconds stay the same.

I considered a shared constant or a helper that applies both timeouts to a builder, since the two blocks repeat each other. But the aim here is only to drop the pointless local, in the same spirit as the nearby renames in CityComparator and SyncWorker. Anything larger can come later. The cache, the interceptor, the Gson setup and the comment stay as they are. Nothing else has to change. If there is a test, it should check that both clients still report a 10-second connect timeout and a 60-second read timeout, and that only the cached client has the cache and network interceptor.